The change-password screen does not build. Several of its calls no longer match the components and domain types it uses: the password form's callbacks, the field holding the repeated new password in the submitted values, the state-content argument, and an unclear spacer call. Please bring the screen back in line so it compiles and behaves as intended. Each field should update its own value and re-check whether submit is allowed. Submit should send all three passwords. A small gap should separate the button from the result area, which should reflect the current change-password state.

Today the screen calls PasswordForm with the named arguments onCurrentPasswordChange, onNewPasswordChange and onRepeatPasswordChange. PasswordForm declares onChangeCurrentPasswordValues, onChangeNewPasswordValues and onChangeRepeatPasswordValues, so those calls cannot resolve. The submit handler builds ChangePasswordValues with repeatNewPassword; the domain class probably names that field newPasswordConfirmation, and I'll confirm that before relying on it. StateContent is called with changePasswordState =, which probably needs to be state =. Between the button and the state content there is a call to p_2.b() from an import of k0.p_2, which is unclear. SpacerSmall is already imported and states the intent, so I'll use it and drop the k0 import.

I'm keeping the behaviour of the callbacks exactly as it is. Each one stores its own TextFieldValue and then recomputes canSubmit. The rule: current and new must each be at least 8 characters, and new must equal repeat. I'm only renaming the argument labels rather than reworking the form's API or switching to positional lambdas. Named arguments keep the three callbacks from being silently swapped if the signature is reordered. Adapting the caller is also smaller than renaming parameters in PasswordForm, which other callers may use. The click handler still snapshots the three texts into values and passes that to changePasswordViewModel.changePassword. The view model now defines that method: it sets the loading state, then success, network error or unknown error. Its clear() method exists but this screen doesn't call it, so that is out of scope here.

The validation edge cases matter for a test. With "abcdefgh" in all three fields, submit is enabled. With seven characters in current or new, it is disabled. A mismatched repeat also disables it, even when both lengths pass. A test should also check that submitting sends the repeated password in the confirmation field, not the new one twice. It should check that the state area follows the view model's flow from cleared to loading to a result. I still need to check that StateContent's parameter really is named state.